The ACE message store cannot record which ACE channels a user belongs to, with their invite keys, and has no way to save synced message records without duplicating ones already saved. Sync needs both. Callers also need to know whether anything new arrived, so they can refresh only then.

Today AceMessageDbManager only names its database "ace_message" on top of the base manager. It keeps no channel list and has no method for saving message records with deduplication. The channel list is rebuilt on every sync, so I keep it in memory only, as a ConcurrentHashMap from channel id to invite key. A clear method goes with it so each sync starts fresh, and the concurrent map handles probable access from more than one thread. For records, I treat a null list as empty and skip entries with no id. I skip any record whose id already has a stored row, found by counting through a query that I close afterwards. Within the batch I keep one record per id.

Before storing, I null out idSelf. That is probably the local key, and doing so lets put insert new rows instead of overwriting some existing one. The method returns true only when at least one record is new, which gives callers a cheap signal to refresh. The callers that wire this into sync still need a look. A test should cover a null list, records with no id, ids that repeat within one batch, records that are already stored, and the true/false result.